The codebase is full of explicit casts on findViewById results, such as (CardView), (TextView), (Button) and (ImageButton), in the gallery adapter and in many activities, adapters and fragments. With the current compile SDK these casts are redundant and the IDE flags every one of them. The warnings bury real issues and make the view lookups harder to read. The goal is to clean out the redundant casts everywhere they occur. App behavior must stay exactly the same.

In the gallery adapter's getView, when convertView is null, the code inflates the row layout and fills the view holder with nine findViewById calls. Each one is cast to its field type: CardView twice, then ImageView once, and TextView, Button and ImageButton twice each. The holder is then stored as the tag so recycled rows skip the lookups. Since findViewById is declared generically as returning T extends View, the compiler infers the type from the assignment target, which here is the holder's field. The casts add nothing, so I drop them and leave the assignments otherwise untouched. The holder fields keep their declared types, so type checking stays the same. A wrong view type in the layout would still fail with a ClassCastException at runtime, only at the implicit cast rather than the explicit one.

The same cleanup belongs in ServiceDetailActivity, ServiceAdapter, StartActivity, SignupActivity, DashboardActivity and the ViewService fragment. In ViewService, the Serializable cast in putExtra can go too, because Service is Serializable. Dropping that cast also makes the java.io.Serializable import unused, so it goes. The comment there should then say that Service is Serializable, not warn about the cast. No behavior changes, so the tests that matter are a clean compile and a gallery list that still shows its rows after scrolling and recycling.